The divider builder offers an alias named `z(boolean)` whose name tells the reader nothing. Call sites that use it are hard to follow. The alias should go, and every caller should say plainly that it shows or hides the divider after the last item, with no change to how anything renders.

In `FlexibleDividerDecoration`'s builder, `z(boolean show)` only forwards to `showLastDivider(show)`. `setShowLastDivider` does the same thing under a clearer name. This activity calls `.z(true)` twice, once when building the decoration for `enterpriseRecycler` and once for `recommendRecycler`. A reader has to open the builder to find out that the call controls the trailing divider. I plan to delete `z` and point every caller at `showLastDivider` directly. That is the method the alias already delegates to, so the boolean reaches the same place and the result is unchanged. I choose it over `setShowLastDivider` because `setShowLastDivider` is itself just another wrapper.

Because `z` will be gone, every call to it has to change, or the code will not compile. That covers the horizontal and vertical builders across the recruit, mall, business, album, marriage, car and other screens, including the one that passes `false`. Each one needs the same swap with its argument kept as it is. I will do a project-wide search for `.z(` on these builders before deleting the method. There is no new logic to test. The check is that everything builds and that the last-item divider still appears, or stays hidden, where it did before.